The online customer-service screens compare the response code from the session request against bare numbers: 8006 for "queued" and 8004 for "you already have another service open." The same literals appear in both the service activity and the service fragment, in the initial request and in the polling callback. Nothing in the code says what these numbers mean, and the places could drift apart. The codes should be named once and shared, with no change in behaviour.

Right now the session callbacks in ServiceActivity branch on response.getCode(). A code of 0 opens the online session. A code of 8006 stops polling, sends the queue tip, restarts polling and finishes the activity. A code of 8004 shows the "please end the other service first" dialog. The polling path repeats the 8006 check before calling sendQueueTipMessage. ServiceFragment has the same pattern, including its own 8006 check during polling. A reader has to guess what 8006 and 8004 mean, and changing one of them means finding every copy by hand.

I'm moving the two values into named constants, CODE_QUEUING and CODE_NOT_CLOSED, on RoleManagerUtil, which both screens already have access to. I'm not creating a new holder class. I considered an enum, but the codes come back as ints, so plain int constants keep every comparison exactly as it is, including the reversed operand order in some branches. The success check against 0 stays literal. The constant values have to be exactly 8006 and 8004, or the branches silently change behaviour.

Both files need the import and every occurrence replaced. I should also grep the project for any other 8006 or 8004 checks. A test should pin down that each constant holds its numeric value and that a queued response still takes the queue-tip path while a not-closed response still shows the dialog.